The map callbacks and other classes still call null-check helpers from a local runtime Checks class. Those helpers should give way to the standard Kotlin runtime intrinsics, so the code relies on a single, well-known runtime. The null checks and their parameter names must behave exactly as they do now.

Right now onMapReady in MapReadyCallback checks the owning NavigationFragment, the captured MapConfig and the incoming MapLibreMap through Checks.checkParameter. That helper takes the name first and the value second. The same helper, or a sibling runtime.Intrinsics, shows up across the project. One of those call sites even passes the name first to a method called checkNotNullParameter, which makes the argument order easy to misread. I'm swapping to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first. That means reversing each argument pair instead of just renaming the call. The names "this$0", "$c" and "m" stay as they are, because they end up in exception messages.

This has to happen together in MapStyleLoader, ControlClickListener, NavStep, RouteSnap, CachedTripDao, TimeTextSetListener, DispatchCallback and probably more places. There checkNotNull, areEqual and throwUninitialized become their Intrinsics counterparts. Whether the old runtime classes can be deleted still needs a look. A test should pin down that passing a null map throws an exception naming "m".